The checkout tracking methods in GoogleTracker call the tracker directly to set the screen name before sendHit's availability check runs. When the tracker is unavailable, these paths can fail. They should skip tracking quietly instead, the way sendHit already does.

In the checkout product method, the isFromCheckout branch builds a ScreenViewBuilder and then calls tracker.setScreenName(from_type) before calling sendHit. The later method that builds a screen view with a product action does the same thing. The code's own comment points out that this dereferences tracker before sendHit's availability check. So when the tracker is unavailable, the setScreenName call runs unguarded. One option would be to move the check into a wrapper around setScreenName. An early return on isTrackerUnavailable() is simpler and matches sendHit's semantics: nothing about the hit matters if it can't be sent.

In the first method I put the guard after the Product and ProductAction are built and before the isFromCheckout branch. That way it also covers the else path. This is harmless there, since that path probably ends in sendHit, which would drop the hit anyway. The screen name still persists on the tracker once it is set, and I'm leaving that behaviour alone and narrowing the comment to say only that. Tests should check that calling both methods with an unavailable tracker neither throws nor sends anything, and that with an available tracker the screen name and the hit work as they do now.